The activity list table uses local names that tell the reader nothing, or that mislead. The two per-row records created when a row is inserted are called xData1 and xData2. The flag set by the delete/insert guard, when later rows in the investment table or the technical-assistance entities table refer to this activity number or a higher one, is called emp_ok. That name suggests "company OK" when it really means the row is in use. I want clear, accurate names so these integrity checks are easy to read and maintain. The behaviour must stay exactly the same.

Inserting a row in CBTabela_ActLista builds a CBRegisto_ActDescricao and a CBTabela_ActEntEnvolvidas, both with index n+1. It inserts them at position n into Lista_Descricao and Lista_ActEntEnvolvidas, keeping them in step with the table rows. The locals holding them, xData1 and xData2, say nothing about what they are. I'll rename them desc_act and ent_env, after the description record and the involved-entities table they hold. Both uses are confined to those few lines, so the rename is local.

The guard method takes the selected row's n_ordem. It walks CBData.QInv and then CBData.EntidadesAT, reading the "actividade" column. If any non-empty value parses to a number greater than or equal to n_ordem, it sets a boolean, builds an error message, breaks out of the loop, and later shows a dialog and returns false. The boolean is named emp_ok. That reads as "empresa ok" and has the opposite sense of what it signals: true means the action is blocked because the row is in use. It was probably copied from a table that checked companies. I'm renaming it em_uso.

The same flag pattern exists in CBTabela_Candidaturas as estab_ok, so I'll rename that to em_uso too for consistency. In CBTabela_EntidadesAT, the activity lookup stores its result in l_gpdimensao, which I'll change to l_actividade. I chose renaming over restructuring, such as pulling the repeated scan-and-report loop into a shared helper, because this pass is meant to be behaviour-neutral. The comparison directions, messages and early returns all stay untouched. A helper would be a reasonable follow-up, but it would touch more logic than a naming fix should.

Edge cases are unchanged, since no expression changes. One is the Integer.parseInt call on a referring cell holding non-numeric text, which the existing comment notes will throw. Another is whether the flag is reset between the two scans in ActLista: em_uso stays true only if the first scan already returned, so nothing changes there. I still need a full-text search to make sure no other reference to the old names remains, including later in the same method. A test should check that deleting or inserting an activity row is still refused, with the same message, when QInv or EntidadesAT has a row whose actividade is at or above the row's n_ordem. It should also check that the action is allowed otherwise, and that after an insert both lists still line up with the table rows.